The test for the post search history only checks that an entry's end icon deletes it. Nothing checks that tapping a remaining entry runs that search again and opens the post list with its results. That path can break without any test failing, so it needs coverage too.

In aHistoryEntrysEndIconRemovesIt, the test seeds the "postSearch" preference with ["tea","soup"] and clicks img_search_end on the first row. It then asserts that the stored list becomes ["soup"] and that the adapter count drops to 1. Nothing covers what a tap on a history row does. I want to extend this test rather than write a new one, because the state after deletion ("soup" left alone at position 0) is a natural setup for it. I'll rename the test to describe both behaviours.

After the removal the RecyclerView may not have rebound yet. So I'll use the until helper and wait for position 0's itemView to contain a view with text "soup" before clicking it. The tap should push a PostBlogListFragment onto the stack. I'll assert that home.top() is that fragment and that loadedIds(1) equals listOf("ps209"). I'm assuming "ps209" is the fake backend's result for "soup", so I still need to check that fixture. No production code changes.